The account-union tests cover two cases. One is the other account's correct password taken at the first try. The other is a wrong password that is refused and leaves the field empty. Nothing checks what happens when the user mistypes the other account's password, closes the refusal dialog and then types the right one. That retry is a common real path. We want a test proving the union goes on with the last password typed and ends with the business account signed in at home, so a stale first attempt can't silently break it.

The existing happy-path union test fills in the other account's password in UserRegistrationMigrationMultiActivity and taps continue. It then walks the rest of the flow inline. It picks the business container in UserRegistrationMigrationMultiChooseAccountActivity and confirms the address in UserRegistrationMigrationAddressActivity. It ticks accept_check_box on the terms screen and waits for BaseFlowActivity.HOME. Last, it asserts that the session email is OTHER_EMAIL. The refusal test confirms that a wrong password shows a dialog, empties the field and starts no activity. Neither covers a retry on the same screen after a refusal.

The risk in a retry is that the screen or its presenter keeps something from the first attempt. It might resend the old text, keep a flag that blocks a second submission, or still hold the open dialog. A test should type a wrong password, wait for the refusal, close the dialog, type OTHER_PASSWORD, tap continue again and show that the flow still reaches home as the business user.

The tail after a successful continue is the same in both tests, so I'll pull it into a private helper, keepTheBusinessAccount(union). It takes the union activity and runs choose, address, terms and home, ending with the email assertion. The existing test then calls the helper and keeps its own follow-up assertions on the vehicle counts and the null migratedUsers. Copying twenty lines into a second test would be worse, and the helper's name says what the step means.

For the new test I set up the accounts the way the happy path does. That means passwordLogin for the customer and a business account added with OTHER_EMAIL and OTHER_PASSWORD. I give the business account an addressData object with street, houseNumber, city, zipCode and region, probably so the address screen has something to confirm and its continue goes through. The first password is a made-up wrong value. I reuse the refusal test's wait condition, a dialog present and an empty password field. To close it I find the R.string.close button in the dialog's decor view with LoyaltyScreensTest.withText, called fully qualified. I then wait until dialog(union) is null, so the second tap doesn't land while the dialog is still up.

One edge case is the order of events. If I set the correct text before the dialog is gone, the screen's clearing of the field could wipe it. That is why the wait for the dialog to close comes before setText. Another is that the helper's first awaitStarted on union must see the choose-account start only from the second submission. The first one starts nothing, as the refusal test asserts.

The new test has to pin down that the second, correct attempt leads through choose, address and terms to home. It must also show that the signed-in user's email is OTHER_EMAIL, which the helper asserts. I leave out the vehicle and migratedUsers assertions here because that test's account setup may differ. The retry is what matters. No production code changes; if the test fails, that points at the state kept between attempts.